The Appraisal constants for the impulse goal name, the utility divisor and the two impulse-threshold bonuses are copied as raw literals elsewhere. They are kept in step only by comments. Changing one value silently desyncs the appraisal logic. Each value should be defined once and used from there.

Right now Appraisal declares IMPULSE_GOAL_STRING as "showImpulse" and UTILITY_FACTOR as 20. Javadoc on each warns that Appraiser has to use the same literal. Appraiser compares the goal relation name against a hard-coded "showImpulse" and divides top-level intended utility by 20F. EventAppraisal adds 7f and 5f to the impulse threshold, which repeats MY_EXPECTED_ACTION_IMPULSE_THRESHOLD_BONUS and IMPULSE_APPRAISAL_IMPULSE_THRESHOLD_BONUS. Its comment also hard-codes numbers that would go stale. The real fix is to reference the constants at those sites. After that, the "keep both equal" Javadoc in Appraisal describes a danger that no longer exists, so I drop it. I keep the constants themselves and their values.

Behaviour should be identical, because the values match: 20 as a float divisor, and 7 and 5 as float bonuses. Tests should pin down that the utility factor still caps at 1, that only a "showImpulse" goal triggers the abandonment logic, and that the threshold adds both bonuses when both conditions hold.